Across the codebase, the Material Dialogs `MaterialDialog` class is imported under the alias `BaseDialogFragment`. That name suggests an AndroidX dialog fragment, which it is not. Readers misjudge its lifecycle and API. The wanted outcome is that every usage, including the group share controller, refers to the class by its real name, with behaviour unchanged.

Right now `GroupShareController` imports `com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment`. `showConfirmDialog` and `confirmLeave` each build a `BaseDialogFragment(fragment.requireActivity())`, configure its title, message and buttons in `apply`, and pass it to `dialogHelper.showDefault`. The alias is only a rename. The object is a plain dialog bound to the activity, not a fragment, so anyone reading the code can wrongly expect fragment semantics such as surviving configuration changes.

I plan to drop the alias and use `MaterialDialog` directly, not rename the alias to something else. An alias of any kind still hides which library type is in play. The same rename has to happen in every file that uses this alias, including the signatures of `DialogManager`, which take and store the dialog type. Because the alias and the real type are the same class, nothing changes at runtime. A compile across all modules is the real check, since any leftover alias usage will fail to resolve. Existing dialog tests should pass unchanged.